The fields of BlurDialogBinding are named for a generic layout: blurView, topPanel, middlePanel, bottomPanel, leftIcon, centerIcon, rightIcon. Code that uses this dialog expects the names that match the view IDs in its layout, such as blurViewMainAc, cardViewChat, cardViewExample, cardViewHistory, img1, img2 and imv3. The binding should expose those names, and getRoot should hand back the ConstraintLayout itself, so callers need no cast.

Right now BlurDialogBinding takes the root ConstraintLayout, a BlurView, three ConstraintLayout panels, three ImageViews and a closeButton. It stores them in fields whose names describe position, such as topPanel and leftIcon, not the view IDs the rest of the code refers to. getRoot is declared to return View even though it returns rootLayout, a ConstraintLayout. I am renaming only the public fields: blurViewMainAc, cardViewChat, cardViewExample, cardViewHistory, img1, img2, imv3. I am keeping the constructor parameters and their order, so anything that builds the binding is unaffected. I am leaving rootLayout and closeButton as they are. I am narrowing getRoot's return type to ConstraintLayout. That is a covariant return, which is fine only if BindingRoot declares getRoot with a wider type such as View. I still need to check that.

Renaming fields instead of adding aliases keeps one name per view. It does mean every reader of the old field names has to move to the new ones. I need to search for uses of blurView, topPanel, leftIcon and the rest on this binding. "imv3" looks inconsistent next to img1 and img2, but it is the expected name, so I am keeping it exactly. SettingsRowBinding is getting the same kind of renaming at the same time. A test should check that each constructor argument comes back from its new field in order, and that getRoot returns the ConstraintLayout that was passed in.